Trading points don't work in the current app. The repository that records points for each placed order and re-checks pending orders still expects the old order, exchange-info and credentials models, so it doesn't fit the trading module it now belongs to. Users should see their monthly and total points in the toolbar and drawer, and in a points sheet that stays up to date while open. Points should load with the main screen, and orders placed through the current trading flow should be recorded and re-checked correctly, as before.

The points repository reads orders through names the current trading models no longer use. It imports Points from the old `model` package. It asks the order for `getExchangeInfoItem()` and the market for `getMarketType()`, takes the side through `getOrderSide().getSide()` and the size through `getSize()`. When it rebuilds pending orders it calls `OrdersRepository.getExchangeInfo(...)`, then checks `creds.isValid()` and `info.isTradingEnabled()`. Other parts of the trading module are being wired to this repository: the main activity refreshes points from the server, the purchase manager puts points in the drawer item and registers listeners, and a new sheet listens for changes. So the repository has to speak the current vocabulary.

I'm renaming each call to its current counterpart. Points comes from `app.model`. The order's info comes from `getInfoItem()` and the market code from `getTradingMode()`. The side comes from `getOrderSide().getType()`, still uppercased. The size comes from `getAmount()`. Exchange info is looked up with `getExchangeInfoItem(asset, marketCode)`. I could add old-name aliases on the models instead, but that leaves two names for the same thing across the module, and the repository would be the only caller. Moving the repository onto the real API is cleaner.

The pending-order path needs care. `saveOrderLocally` stores "data;marketType;symbol;orderType" under the order id. The reader splits it positionally and, per its comment, treats the first field as the credentials key. `AppSettings` is getting a `getCredentials(String apiKey)` lookup that returns null when no account holds the key. The existing null check covers that, and the request is still only queued when the credentials have both key and secret and the symbol is available on the exchange. Otherwise it falls into the else branch. Entries saved earlier hold whatever `getMarketType()` returned. If that differs from `getTradingMode()`, the exchange-info lookup returns null and the entry is skipped rather than crashing. I should still check that the two produce the same strings, so stored entries keep resolving.

Beyond this repository, the singleton reset used by tests has to clear its `instance` field as well, so state doesn't leak between tests. The sheet unregisters itself in `onDestroyView` and ignores updates once its views are gone. The purchase manager's listener path goes through the same `addListener`.

A test should place an order through the current models and check the recorded data. The market code should come from the trading mode, the side should be uppercase, and the size should come from the amount, with the timestamp in epoch seconds. A second test should save an order locally and read it back. A valid account with key and secret plus an available symbol should queue a request. An unknown key, missing secret or unavailable symbol should not.